The member list fragment's presenter talks to the API through a callback type whose name and methods are all single letters like `a`. There is no telling which overload handles a result, which handles an error and which handles completion. It also ends pull-to-refresh under a different name than the member management activity uses, and it fetches one member's details through a customer-oriented call instead of the user-info call.

The presenter should read like ordinary RxJava code: results, errors and completion each clearly named. It should end refresh the same way the sibling presenters do. This matters because callbacks that cannot be told apart invite mistakes whenever someone edits them.

Right now `MemberManageFragmentPresenter` has two request methods. One loads a single member by `userId` and the other loads a paged member list by `branchIds`, `pageNum` and `pageSize`. Both pass an anonymous `f.d_2<...>` to `request`, with three overloads all named `a`: one takes the bean, one takes nothing and one takes a `Throwable`. What each does is clear only from its parameter type. Both the success and failure paths call `view.dismissLoading()` and `view.stopRefresh()`, and the failure path also shows `R.string.text_title_error`. The single-member call goes through `getCustomerAllInfo`.

I am moving every presenter in this package onto `rx.Observer`, so the overloads become `onNext`, `onCompleted` and `onError`. `MemberManagePresenter` and `UserInfoPresenter` get the same treatment. There is another way to reach readable names: wrap `f.d_2` in a named adapter. I'd rather not keep two callback idioms side by side when `request` can simply take the standard observer, though I still need to check that `request` in `BasePresenter` accepts an `Observer` now. At the same time the single-member fetch switches to `getUserInfo`, matching `MemberManagePresenter`. I still need to confirm that `ManageApiClient` exposes that method with a `ManageUserInfoBean` result. Refresh-ending becomes `finishRefresh`, the name `MemberManageAty` already uses, so `MemberListFragment` probably needs that method. `CarManageFragmentPresenter` keeps calling `stopRefresh` for now, so I can't just rename that method on a shared base fragment without breaking it. I need to look at how the fragments declare it.

Some details stay as they are. The unchecked cast of `view.getActivity()` to `MemberManageAty` remains, along with its comment. The list call still passes an empty last argument. `onCompleted` stays empty. The log message still mentions `getCustomerAllInfo` even though the call now goes to `getUserInfo`. It's harmless, but worth noting for anyone grepping logs. In both methods, every outcome must dismiss loading and end refresh: success with "ok", success with another code, and error. Otherwise the spinner sticks.

A test should drive each observer through `onNext` with an "ok" bean, `onNext` with a non-"ok" bean, and `onError`. In every case it should verify that `dismissLoading` and `finishRefresh` are called. With "ok" it should check that `openUserInfo` or `showUserList` receives the data, and on error that the error toast appears.